When an AvaliacaoClienteQuestionarioItem is passed through a Parcel, for example between activities or when saving and restoring state, several fields are lost. produtoCadastrado, ruptura, resposta, idFamilia, familia, idFormulario and idUsuario all come back null on the copy, even when the original had values. A user's answer, the rupture flag or the family and form ids can vanish after a screen is recreated. Every field of the item, including a null in any of these seven, should survive a write-and-read round trip unchanged.

Right now writeToParcel writes the earlier fields, ending with valorItemCompra behind a presence byte, and then writes avaliacaoClienteQuestionarioId last. The Parcel constructor reads them back in the same order. The doc comment says plainly that produtoCadastrado, ruptura, resposta, idFamilia, familia, idFormulario and idUsuario are never written, so a rebuilt object has them null. That is the whole cause. Nothing is corrupted, the fields are just skipped, and the comment describes that as expected behaviour.

I'll add the seven fields in the writer and the reader, at the same spot on both sides: after valorItemCompra and before avaliacaoClienteQuestionarioId. The comment above the writer and the "Written last, and read last" note both depend on that id staying at the end, so inserting just before it leaves that arrangement intact. I'll follow the encodings the file already uses. For the nullable Booleans, one byte holds three states: 0 means null, 1 means true, 2 means false. On read, 0 gives null and anything else is compared with 1. The Integers get a presence byte followed by writeInt. The Strings use writeString and readString, which handle null on their own. I'm not switching to writeValue or a Bundle, because that would break the file's convention and cost more per field.

The order has to match exactly on both sides, and I'll update the doc comment so it stops claiming these fields are dropped. Parcels are not meant for long-term storage, so adding bytes here should not break anything persisted. Still, it's probably worth checking whether anything in the project writes this parcel to disk.

A test should build an item with every new field set and parcel it: write it, reset the data position to 0, and read it back through CREATOR. It should then check each of the seven fields and also avaliacaoClienteQuestionarioId, since a misaligned read would show up first in that trailing id. A second case should set the new fields to null, and a third should set both Booleans to false. Together these cover all three byte states.